Code that uses the language database load callback no longer compiles. It still refers to the callback as a type nested inside ILanguage, but that callback is now its own top-level interface in the same interfaces package. Every user of the callback needs to point at that type so the language service builds again.

Right now LanguageService.load takes an ILanguage.DbLoadCallBack and hands it to a LanguageDbLoadTask, which runs serially on the "language" executor at Priority.IMMEDIATE. LanguageDbLoadTask keeps a field of that nested type and takes it in its constructor. LanguageManagerImpl implements ILanguage.DbLoadCallBack so it can pass itself in. The callback probably now exists as a separate top-level interface named ILanguage$DbLoadCallBack, which is a legal Java identifier even though it looks unusual. If so, the dotted nested reference has nothing to resolve to. I will import that type explicitly and use it in the load signature, the task's field and constructor, and the implements clause. I will keep the ILanguage import, since LanguageService still implements ILanguage.

Nesting the callback back inside ILanguage would be the other option. Other files probably already depend on the top-level type, though, so I will follow it instead. One thing still needs a check. If ILanguage also keeps a nested DbLoadCallBack, its binary name would clash with the top-level ILanguage$DbLoadCallBack, so I need to confirm that ILanguage no longer declares one. The load signature in ILanguage itself must use the same type as the implementation. Otherwise @Override on load fails. A test should confirm the project compiles, and that calling load with LanguageManagerImpl as the callback still runs LanguageDbLoadTask and reaches the callback.